The play URL request setup copies `clientInfo.appKey`, `clientInfo.appSecret` and `clientInfo.udid` into locals named `AppKey`, `AppSecret` and `deviceId`. These are used only once, and the capitalized names break Java naming conventions. Pass the values straight through so the code reads cleanly, with behaviour unchanged.

Right now `DefaultETransService` reads three fields from `clientInfo` into local variables and uses each one exactly once, in the `PlayUrlRequest` constructor. The locals add nothing. Two of them start with a capital letter, which makes them look like types or constants. `ProxyClient` does the same before building a `TerminalInfoRequest`, so I'll clean up both together and keep them consistent. I could rename the locals to lowerCamelCase, but since each is read once, reading the fields directly at the call site is simpler and says exactly where the values come from.

The argument order has to stay key, secret, udid, then "1", "1", `medias` and `autoChooseLevel`, so the request gets identical inputs. The `setDeviceInfo` call that follows already reads from `clientInfo` and stays as it is. Nothing else in the method seems to use those locals, but I'll check before deleting them. A test should confirm that the built request still carries the same app key, secret and device id as before.